NWFileVolumePurgeInfo and the other jclient value classes should be plain data holders. They carry hand-written multi-line toString formatters that nobody should depend on. The purge-info javadoc promises sizes in kbytes, which the class itself cannot guarantee. Callers should rely only on the public fields.

NWFileVolumePurgeInfo holds name, purgeableSpace and notYetPurgeableSpace, which its constructor sets. It also overrides toString to print one padded "field = value" line per field. Its class comment says sizes are in kbytes, "like the space limits of NWFileRestriction", but the class only stores whatever numbers it is given. The unit is really set by whatever fills it, probably the code behind NWFile#getVolumePurgeInfo. I want to drop that sentence and keep only the description and the @see. The formatter goes too, so the class is just fields plus constructor.

NWFileVolumeInfo, NWFileDirectoryEntryInfo, NWFileEntryInfo, JCEntryData, JCException and JCPingInfo get the same cleanup, along with the unused convenience constructors. The main risk is callers that print or concatenate these objects. They will silently get Object's default identity string, or Throwable's plain text without the error code. Those call sites still need a look. A test should check that the constructor fills all three fields and that the class still compiles cleanly against its callers.